The Alipay payment web view decides whether to switch to software rendering by comparing the SDK level against the bare number 11. That magic number hides the intent, so the check should read clearly as "newer than Honeycomb" while behaving the same.

In the fragment's web view setup, the code fetches the SDK level through AppUtil.getSdkVersion and calls webView.setLayerType(View.LAYER_TYPE_SOFTWARE, null) only when that level is greater than 11. The literal 11 is API level 11, Honeycomb, the level that introduced setLayerType. As written, a reader has to know that mapping. I want the condition to name the version instead of relying on the number.

Build.VERSION_CODES.HONEYCOMB is 11, so I keep the strict greater-than comparison exactly as it is. Devices at level 11 stay excluded and those above still get software rendering. Changing it to >= would be a behaviour change I'm not after here. This needs the android.os.Build import. I could also drop AppUtil and read Build.VERSION.SDK_INT directly, but that goes beyond a readability fix, so I leave the helper call in place. There is no behavioural difference worth a test; I'll confirm it compiles and the payment page still renders.